In DrawAwardActivity, the code that picks the light animation for each revealed award uses two locals with meaningless names, str and str2. The skipped-flag accessor also names its parameter z. A reader has to trace the values to learn that one holds the Lottie animation JSON path and the other holds the image assets folder. This makes the four-way cycle of light effects hard to review. Give these a descriptive name that matches what it holds. Behaviour must stay exactly the same, and the same kind of cleanup is wanted across neighbouring activities.

Today, after currentIndex is incremented, a chain on currentIndex % 4 assigns a data.json path and a matching images folder. It picks one of draw_award_normal, draw_award_s, draw_award_splus or draw_award_ss. The path goes to getBinding().laLight.setAnimation and the folder goes to setImageAssetsFolder on the same view. The locals holding these are called str and str2, so nothing tells you which is which without reading the call sites. A swap between them would be easy to miss. The static accessor access$setSkipped$p takes a boolean called z, which says nothing about the field it writes.

My plan is to rename the locals to animationPath and imagesFolder, and the accessor parameter to skipped. That is a pure rename. I could also restructure the branch into a table or a when-style lookup keyed on the remainder. I'll leave that alone, because the existing comment spells out the order of the variants per award, and keeping the if/else chain keeps that comment lined up with the code. I also won't touch the accessor's own name. It is unclear why it is named that way, and other classes probably call it by that name, so renaming it could break callers. Changing only the parameter name is invisible to callers.

Edge cases are mostly absent because no logic changes. The modulo conditions, the string literals, the order of setAnimation before setImageAssetsFolder, and the checkExpressionValueIsNotNull call all stay as they are. The same naming cleanup applies in sibling activities, such as KeysActivity's access$setSearchId$p parameter and the inlined item lookups in CommodityManagementActivity, so this fits a wider pass. No new test is really needed. An existing check could still fix the mapping that the first award after the increment gets draw_award_s and the fourth gets draw_award_normal, so the renames are confirmed not to have swapped anything.